The launcher's background task runner does not build against the grid and drag-state classes it uses. It reads the page rectangle from the grid under a name the grid does not expose, it relies on the grid reporting whether it has been measured, and it compares the widget preview id against a field name the drag state's source bounds do not carry. Until these references line up, the glass/blur sampling, the wallpaper refresh check and the widget preview sizing cannot run. The runner should use the grid's actual page bounds, only from a measured grid, and the real widget id.

Right now the runner takes a page rectangle in three places: the glass point pass, the blur scan that rounds the rectangle's width and height into scan dimensions, and the glass sync path that refreshes the wallpaper when no rectangle is available but a wallpaper bitmap is present. Each reads `pageGrid.pageRect` behind a check that the grid is non-null and `measured` (and `shown` in the sync path). The grid layout keeps its page rectangle as `pageBounds`, probably inherited from GridLayout2, so `pageRect` does not resolve. The preview sizing code likewise compares `animatedRectState.fromBounds.id` with `previewWidgetId`, where the drag source bounds probably name that field `widgetId`.

The fix I want is to point every read at `pageBounds` and at `fromBounds.widgetId`, not to add a `pageRect` alias on the grid. An alias would leave two names for one rectangle and invite them to drift. The `measured` guard the runner already relies on also has to exist on LauncherGridLayout; I define it as a positive width and height plus a non-empty `pageBounds`, so the runner never works from a zero-sized page. The runner's own guards stay as they are: the glass pass still rejects rectangles under 1.0f in width or height, and a null rectangle still makes the sync path fall back to `refreshWallpaper()` when a wallpaper exists.

One edge case needs care. Because `measured` is a final field set when the grid is constructed, it reflects the size the grid was built with, not later layout passes. That fits if a new grid is built on every resize, and I still need to confirm that this is true. In the preview path, the `appWidgetId >= 0` check and the package-name comparison are unchanged, so only the field name changes there.

Nearby code needs similar fixes: the voice orb callback calls `windowManagerHolder()` where the accessor is `getWindowManagerHolder()`, and then calls `state.reset()`, which WindowManagerState has to provide by clearing the insets and setting visibility to false. A test should check that an unmeasured or empty-page grid gives a null rectangle, so the wallpaper refresh fires, and that a measured grid passes `pageBounds` through. A second test should check that preview sizing applies only when the drag source's widget id matches the preview id.